Scanning some merchant QR codes on the scan-to-pay screen gives the wrong Visa merchant id or crashes the app. When a Visa QR code carries an empty tag 03, the payment goes ahead with a blank merchant id instead of the usual Visa id. In the tag-02-only Visa case, the id from tag 02 wins over the normal Visa id. A QR code whose merchant id is too short makes parsing throw and the app crash; the user should see the usual "not a valid QR Code" message instead. The barcode detector built when scanning starts is also never released.

In `startBarcodeScanner` a `BarcodeDetector` is built for `QR_CODE` and then thrown away without being released. It probably holds native resources, so I release it right after building it. In the Visa branch that uses tag 02, `setVisaMerchantId(data)` currently runs before `merchantInfo.setId(data.getMerchantIdentifierVisa02())`. If `setVisaMerchantId` sets the id on `merchantInfo`, which is probably the case and still needs a look, then the tag 02 value overwrites it. I swap the two calls so the `setVisaMerchantId` result is the one that reaches `navigateToConfirmPayment`.

Two other Visa paths set the id straight from `getMerchantIdentifierVisa03()`. One is the branch where tag 02 comes with only one of tags 04 or 15; the other is the branch further down. Neither checks whether that value is null or empty, so an empty tag 03 gives a blank merchant id. I could default the tag 03 getter to something else, but that would change behaviour for every caller. It is cleaner to test the value at each site: if it is null or empty, call `setVisaMerchantId(data)`, otherwise keep using tag 03. Both sites need the same guard. I also update the comment that says this branch bypasses `setVisaMerchantId`.

The parsing method already catches `JSONException` and returns null with a snackbar in its other failure path. It takes substrings of the merchant id, and a value that is too short throws `StringIndexOutOfBoundsException`, which nothing catches. I add a catch for that exception which shows the same "This is not a valid QR Code \n" snackbar and returns null. That way callers see the same null result they already handle for invalid codes, and I don't need a length check before every substring. I still need to confirm that callers treat null as "stop". Tests should cover:
- a Visa QR code with an empty tag 03 and one with a null tag 03, in both branches;
- the tag-02-only Visa case, checking which id is chosen;
- a short merchant id that now shows the snackbar instead of crashing.